Three people screens misbehave. Typing a name into the recommended-people search does not show the matching people. Deleting a chat from the conversation list while a reload is still waiting for its reply can leave the list wrong once that reply lands, because the reply still names the deleted chat. And after accepting a friend request, the row goes back to showing the accept button if it is drawn again, for example after scrolling away and back, before the list reloads. Each should show what the user just did, and tests should hold these behaviours in place.

In RecommListActivity, when the reply's result is "1", the code builds a fresh list from the response data and then hands the list view the existing `adapter`. That adapter was made around the earlier list, so the new results never reach the screen. The fix is to build a new RecommListAdapter over the fresh list before `setAdapter`. I could instead refill the old adapter's data and notify it, but I would need to check how that adapter holds its list. Making a new one matches what `setAdapter` already expects here. To test it, I log in as 1001, type "王" into `keywords`, and wait up to 10000 ms for the list to settle at exactly one row. That row must contain 王五. Whether typing alone starts the search, probably through a text watcher, still needs a look.

The conversation delete is a race. Today the test swipes the row, clicks 删除, and waits for two rows. That passes whether or not a reload was in flight, so it proves nothing about the race. I want the race made on purpose. First I find the delete button and idle the main looper. Then I call `initData()` on the ConversationFragment, which `SecondFragment`'s child manager holds under "second_tab_0", and only after that perform the click. The reply to that reload still names both chats. The conversation for tt1003 must already be gone from the chat manager, and the list must end at two rows with 李四 second. I put the count and the contents in one `idleUntil` condition, so a brief moment with the right count but the wrong rows can't pass. The reload path in the fragment probably has to check its reply against the conversations that still exist instead of trusting the reply. I still need to read that code.

For friend requests, accepting shows `check` on the live row. But drawing the row again from a null convertView brings back the `apply` button. That suggests only the view was changed on success, not the item behind it. The adapter's item probably needs to be marked accepted when the server confirms, so that `getView` draws it accepted. The test asks `getAdapter().getView(1, null, list)` directly and expects `apply` to be GONE. This stands in for scrolling away and back, before the friends list reloads.

Each test resets the stub server first, so the order the tests run in does not matter. Each waits on `TestLooper.idleUntil` with a 10000 ms limit rather than fixed sleeps. The existing check that 1003 ends up among 1001's friends stays as it is. The new RecommListActivity import is the only other change this file needs.